The playlist manager test checks for a missing current playlist with assertEquals against null. It works, but it reads awkwardly and gives a weaker failure message. The check should use JUnit's dedicated null assertion, in line with the cleanup of the neighbouring Robolectric tests.

In PlaylistManagerTest, the stale-load case sends a load intent with MAX_AGE_MILLISECS set to 1L. It expects a PLAYLIST_NOT_LOADED broadcast with STATUS "STALE". It then checks that Podcast15253_PlaylistManager.getCurrentPlaylist() returns nothing by calling assertEquals(null, ...). That comparison is correct, but assertNull says what is meant directly. It also avoids the expected/actual null ordering that readers have to parse. One of the other tests in this round already imports assertNull. PodcastListTest, for example, uses it to check that dialog 3 is gone from the activity shadow. Using it here keeps the suite consistent.

The change is limited to adding the static import of org.junit.Assert.assertNull and swapping that one call. The load behaviour being checked stays the same: a stale playlist must leave no current playlist. The test's meaning does not change. It should still fail exactly when getCurrentPlaylist returns a non-null value after a stale load.